Span colours on the widget detail screen are built at runtime by running `Color.parseColor` on strings produced by `CipherFacade.keyedTransform`. If a produced string is not a valid colour, the screen can crash while it loads. The highlighted text in tv2 and tv4 should instead use fixed colours that always apply.

Today the styling code for tv2 and tv4 builds each span with SpanUtils. It sets the colour by passing the result of `CipherFacade.keyedTransform("")` to `Color.parseColor`. That makes colour correctness depend on what the transform returns at runtime. `parseColor` throws `IllegalArgumentException` on input it cannot parse, such as a malformed string. When that happens the whole styling step fails instead of falling back to a default. The fix is to give each span a plain framework constant: `Color.GRAY` for the tv2 span and `Color.WHITE` for the tv4 span that holds the app name.

I am keeping the other `keyedTransform` calls that supply appended text. Only the colour lookup goes away. The same pattern appears in the other views and dialogs being updated alongside this one, so they should stay consistent. A test should pin down that the screen inflates without throwing and that tv2 and tv4 get their spans with these exact colours. The chosen constants may not match the intended design, so white text in tv4 still needs a look against its background.